Throughout the Compose UI code, the empty default modifier is referenced as `n.a`, imported from `app.chat.send`. That is an opaque name living in an unrelated chat package. The rocket/turbo button composables and many other screens use it as their fallback modifier. I want every such use to refer plainly to Compose's own `Modifier.Companion`, so readers can tell what the default is. Behaviour should stay the same.

In RocketComposables, both the button composable and the icon composable fall back to `n.a` when the default-parameter branch applies. In the button, `resolvedModifier` is set to it and then captured in `ButtonRestartBlock`, so a recomposition rerun also passes it. The comments next to that code spell out this substitution in terms of `n.a`, so anyone reading them has to know what `n` is. The value stands for Compose's empty modifier companion, and `androidx.compose.ui.Modifier` is already imported in this file. So the clean fix is to point at `Modifier.Companion` directly and drop the `app.chat.send.n` import, rather than adding an alias or a local constant that would keep the indirection alive.

I use the fully qualified `androidx.compose.ui.Modifier.Companion` in the assignments and in the comments so the meaning can't be missed. I leave the substitution logic alone: I only rename what the assignments and comments refer to, and the rerun still passes the companion instead of the caller's modifier. The same replacement has to happen everywhere `n.a` is used, including DrawDefaults, the various lambdas and the screen composables. Each local typed as `n` becomes `Modifier`, or the code won't compile. Some of those files still import from `app.chat.send` for other symbols, such as `i_2`, and those imports stay. A test should check that the defaulted button and icon still receive the empty companion modifier when no modifier is supplied.